The search-result observer in SearchFragment calls its lambda parameter `s`. That reads like a string when it is really the search response bean. Callers and reviewers have to look up what `s` holds. This is part of a wider cleanup of vague local names across fragments. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The observer on `viewModel.getSearchResult()` takes a parameter named `s`. The body null-checks it and reads `getResult()`. It adds an AlbumGroup header, then the book detail results, then a second header and the chapter detail results, and hands all of that to `resultAdapter`. Afterwards, if the bean is non-null and `getSuccess()` is false, it calls `handleResponseCode` with `getResponseCode()`. The single letter hides the fact that this is a response object with a result, a success flag and a response code. I am naming it `searchBean` to match how other observers are being renamed (`categoryBean`, `uploadBean`). The name says it is a bean and says which one.

This is a pure rename inside the lambda. Every use has to change together: both null checks, all three `getResult()` accesses, `getSuccess()` and `getResponseCode()`. If one is missed the code probably won't compile, since `s` would no longer be in scope. The order stays the same: views update first and failure handling runs last. No test needs new assertions. The existing behaviour of showing search results and handling failed responses should simply still hold.